Offer images in the offer list sometimes come out the wrong size. When an item's image view has not been measured yet, the fallback measurement gives a size that doesn't match the intended width and height. That size then feeds the image URL and the Picasso resize. The image should be sized to the available width and the 140dp height.

When `itemBinding.offerImg.measuredWidth` is 0, the code falls back to measuring the view itself. It passes `calculateTheActualAvailableWidth()` and the `R.dimen.dp_140` pixel height straight into `measure()`. Those are raw pixel counts, not measure specs. With no mode bits set, they read as UNSPECIFIED plus a size, so the view is free to report whatever it wants. The existing comment already admits the measured size may not match. That measured size is then used both for the image URL and for Picasso's resize, so the mismatch spreads into the loaded image.

The fix is to wrap each value with `View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY)`. EXACTLY makes the view take exactly those dimensions. AT_MOST would still let it shrink, and setting layout params wouldn't fill in the measured size now. I need to import `android.view.View` and rewrite the comment. A test should check that after this fallback, `offerImg.measuredWidth` and `measuredHeight` equal the computed width and the dp_140 pixel height.